Geofence registration for location-based push messages is broken in two ways. The guard that decides whether to register is inverted: geofences are set up only when fine-location permission is *not* granted, so users who allow location never get geofenced offers. The class is also written against unclear internal Play services types and helper names that no longer match the rest of the app. The wanted outcome is that geofences register when permission is granted on API 23 or higher, using the public Play services location API. Behaviour for radius, expiry, transition type and removal must stay the same.

Today the class has two modes. One constructor takes a list of IDs and removes those geofences once the client connects. The other takes a filter key and registers geofences for the stored push messages. The registration constructor only builds a client when the fine-location check returns nonzero and the SDK is 23 or above, and its comment says as much. A nonzero result means the permission is denied. So the one case where registration happens is the case where the platform would refuse it. With permission granted, every field stays unset and nothing is registered. The check has to become "equals 0", and I am fixing the comment to match.

The rest of the file calls single-letter methods on types with unclear names: k, M and n for the connection callbacks, a/b/c/d on a builder, and f with a hand-built request object. It also constructs the internal geofence class directly with nine positional arguments. I am moving all of this onto the public API. The class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed. The client is built with GoogleApiClient.Builder and LocationServices.API. Registration and removal go through LocationServices.GeofencingApi. The availability check uses GooglePlayServicesUtil and the permission check uses ContextCompat. I am choosing the named public calls over the internal constructors because the positional form hides what each argument means and depends on internals the library can change.

Each geofence comes from Geofence.Builder: request ID, transition type 1 (enter), circular region, expiration -1. The old internal constructor also passed what look like responsiveness 0 and loitering -1, which I expect are the builder's defaults, but I want to confirm that. buildGeofencingRequest becomes a GeofencingRequest.Builder with initial trigger 1 and addGeofences. The old version skipped nulls, asserted each entry was builder-made, and threw when the result was empty. I believe the public builder does the same null skipping and empty check, so I am keeping the comment that the caller only passes a non-empty list. That is worth verifying rather than assuming.

Edge cases stay as they are. A radius of zero or less is stored and used as 0.1. A null location ID still throws "Request ID not set." before the geofence is built. The pending intent still uses FLAG_UPDATE_CURRENT. Removal of unmatched geofences and the removal-mode path still call removal only when the list is non-empty. The removal constructor still leaves hasLocationPermission false, so onConnected goes to the removal branch.

Other code has to line up with this. AppUtils is now imported from app.analytics, matching other callers. GeofencePreferences exposes prefs and geofenceKey, not the names this file uses now, so the writes to shared preferences need those names. The old d1 and c_2 imports and the internal geofence import go away.

A test should pin down four things. With fine location granted on API 23 or higher, a client is built and connected. With permission denied, nothing is set up. The request carries initial trigger 1 and the built geofences, with enter transition and no expiry. The stored preferences hold the clamped radius of 0.1 when the input radius is zero or negative. In removal mode, removeGeofences is called with exactly the given IDs only when that list is non-empty.